The data-binding classes, ActionButtonsBinding among them, only declare their abstract setters and give callers no direct way to inflate their layout or bind an existing view. Fragments, dialogs and adapters need typed, one-call inflate and bind entry points for each layout.

Today ActionButtonsBinding is an abstract ViewDataBinding holding its fields and an abstract setViewModel(ButtonViewModel). To get an instance, a caller has to go through DataBindingUtil with a layout id and cast the result. That is verbose, and nothing stops someone from pairing the wrong layout with the class. I want static factories on the class, mirroring the usual generated shape. There is an inflate(inflater, root, attachToRoot) and a short inflate(inflater) that passes a null root and false. There is also a bind(View) that casts ViewDataBinding.bind's result. All of them delegate to ViewDataBinding.inflateInternal or bind with a null component. Here the layout is R.layout.prominent_disclosure_dialog.

The same three methods go onto the sibling binding classes: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the others, each with its own layout. Most of the mapping is plausible. But ColorPickerBinding against rate_bar and ImageItemBinding against point_card probably need a check against what each layout's root binding actually declares. A test should inflate each layout through its factory, assert the returned type and non-null root, and confirm that bind on an already-inflated view returns the same binding class.